RxObserver hard-codes the magic number 100 when it raises an ApiException for a failed NewsBean, VideoBean or CommentBean result. It also compares the error message against a literal Chinese "no more data" string. These values are duplicated and can silently drift from what ApiException actually uses. The observer should refer to the meanings defined by ApiException itself, with no change in behaviour.

In onNext, each branch for NewsBean, VideoBean and CommentBean throws new ApiException(100) when getResult().isSucceed() is false. In onError, the "no more data" case is detected by comparing e.getMessage() with a copied string literal. If ApiException ever renumbers its codes or rewords that message, this observer probably stops matching without any compile error. The user then sees the generic "网络连接出现错误" toast instead of the intended one. I'll reference ApiException's named constants instead: USER_NOT_EXIST for the code and END_DATA for the message. I still need to confirm that USER_NOT_EXIST equals 100 and that END_DATA holds exactly the current literal, adding them there if they're missing.

Behaviour has to stay identical, because the three throw sites and the message check only change how the values are spelled. A test should check two things. First, a bean whose result is not succeeded raises an ApiException built with the same code as before. Second, an error carrying the end-of-data message still toasts that message rather than the generic network error.